The settings screen doesn't behave as intended. Turning on the "pro" option never asks for storage access, even though the app needs it. Settings such as "economy" also don't reliably reach the chat screen. Ticking "pro" should request storage permission when it is missing and do nothing when it is already granted.

Right now onCreate inflates the preferences from R.raw.style. That is probably the wrong resource type for addPreferencesFromResource, so the screen and its keys can't be trusted. Even when it loads, nothing ever attaches ProPreferenceClickListener to the "pro" checkbox, so the listener is dead code. The listener also has a bug of its own. It checks WRITE_CALENDAR but requests WRITE_EXTERNAL_STORAGE. If calendar access happens to be granted, storage is never asked for. If it isn't, the request fires even when storage is already granted. So I'll inflate from R.xml.style, look up the CheckBoxPreference keyed "pro", attach the listener, and make the check use the same permission it requests.

I need to make sure an XML style resource exists with "pro" and "economy" keys, because findPreference returns null otherwise. Tests should tick "pro" and assert a single WRITE_EXTERNAL_STORAGE request with code 1. They should also assert there is no request when storage is already granted, and that ticking "economy" turns off image loading in the chat after it resumes.